Several shared fields and a helper in GameData have names that do not match what they hold, which makes the stage-select (volume) screen hard to follow. The value the player picks is stored in a field named like a hint counter, its upper limit in one named like a wave count, and the soft-key label setter is named as if it set skills. I want these renamed to describe what they are (the chosen story level, the furthest level reached, the soft keys) everywhere they are used, with no change to how the screen or the game behaves.

VolumeScreen picks a value in steps of two. Its constructor calls GameData.setSkills(0, 3) and sets GameData.hintsUsed to GameData.wave rounded down to an even number. Up lowers hintsUsed by 2 unless hintsUsed/2 is already 0. Down raises it by 2 unless hintsUsed/2 equals wave/2. The render method draws the rating at index hintsUsed/2, with a panel above for index minus one when that index is not zero, and a panel below for index plus one while the top has not been reached. The logic is sound. The names are the problem.

The meaning of these fields only shows up elsewhere. GameScreen raises wave to one more than hintsUsed when a story stage is cleared, as long as hintsUsed is not 9 and wave is below 11. LevelScreen2 uses hintsUsed/2 to choose the dialogue script, the stage number image and the row of role pairs. So hintsUsed is really the chosen story level, wave is the furthest level reached, and setSkills sets the soft-key labels. A reader of VolumeScreen cannot tell any of that, and the doc comment and inline comments repeat the wrong words.

I could wrap the old fields in well-named accessors, or add new fields and leave the old ones. Both keep the misleading names in the codebase and give two ways to reach the same state. A plain rename of the static fields and the helper is smaller and leaves one name per concept, so I am renaming hintsUsed to storyLevel, wave to reachedLevel and setSkills to setSoftKeys. I am also fixing the comments so they use the new words, for example "reachedLevel 7 gives 6, shown as index 3". The other GameData fields that are being renamed are handled the same way in their own files.

This is only a rename, so every expression keeps its form. I keep the redundant (int) casts on the divisions and the mix of casted and uncasted comparisons exactly as they are. The cases that matter are unchanged. An odd reachedLevel still rounds down, so 7 still starts the selection at 6. Index 0 still blocks Up and hides the upper panel. The lower panel still hides once storyLevel/2 equals reachedLevel/2. I am not changing the bounds or the starting value, even where they look odd.

Every other reference has to change at the same moment, or the build breaks. That includes GameScreen's setState branches and its stage-clear update, LevelScreen2's script and role lookups, the call that draws the soft keys, and probably the code that saves and loads the reached level. The save code needs a look. If it persists these values by position or by key, the rename must not change the stored format, or existing progress would be lost.

A test should show that behaviour is unchanged. With reachedLevel set to 7, opening the screen should give storyLevel 6. Pressing Up three times should reach 0, and a fourth press should do nothing. Pressing Down from 0 should stop at 6. With reachedLevel even, for example 4, the top should be 4. The soft keys should still be set to (0, 3). A saved game made before the rename should load with the same reached level.